When /DBLog.xml is not on the classpath, loading Config fails outright instead of degrading gracefully, so the whole logging driver becomes unusable. A missing file should be reported like a parse failure and leave realDriver unset and no table logged.

The static initializer gets the stream with getResourceAsStream("/DBLog.xml"), which returns null when the resource is missing. That null goes straight into DocumentBuilder.parse, which probably rejects it with an unchecked exception that may not be caught. Even if it is caught, the finally block then calls is.close() on null and throws a NullPointerException out of the static block. The class fails to initialize, and every later use of Config breaks, although any other setup problem is only printed. The comment is also cut off mid-sentence and does not say what happens.

I will check for null first and throw an IOException. parse already declares IOException, so the existing catch must handle it. The missing file then goes down the same printed path as a parse failure, and I avoid adding a separate branch. The finally block must also close the stream only when it is non-null. I am also rewriting the comment. A test should load Config without /DBLog.xml on the classpath and confirm that the class initializes, realDriver is null and tables is empty.